The model touch handler in the visualizer editor still reads the screen height straight from libGDX's global graphics. The other editor files now go through the app's shared service accessor and short graphics name. This handler should match them, and touch hit-testing must keep behaving exactly as it does today.

Right now, on each touch, `ModelTouchHandler` builds a `Vec2`. The y value is `(Gdx.graphics as AndroidGraphics).height - vec.y`, which flips screen y upward. It then scales the vector by `scaleFactor` and calls `findModelAt`. The nearby comment already describes the flip in terms of height "c". In the same package, `ComponentFactory` and `ScreenCaptureTask` now take graphics from `engine.AppServices.graphics` and cast it to the `l_2` alias of `AndroidGraphics`. This file is the one still using `Gdx` directly. `ModelTouchListener` in `visualization2` uses `gdx.AppServices.androidApp` instead, but I'll follow this package's own siblings and use the `engine` one.

The flip only stays correct if `c` really is the surface height. The `c` extension I know of is declared in `app.visualization2`, so I still need to check what `c` resolves to from `app.visualization`. The cast also has to hold, which it does on Android. A test should pin down the mapping: a touch at screen y becomes height minus y, times `scaleFactor`. It should also confirm that the same model is found as before.